The visitor block is out of step with the rest of the visitor feature. Its view model fields, the login check and the dp-to-px helper have been given one shared set of names, and the presenter and the other visitor block view already use them. This block still reads the old names, such as `visitorVisible`, `recommendSnapshots`, `contactSnapshots`, `LoginUtils.isLogin` and `TravelCompatUtils.dp2px`. Until it follows, the module won't build.

Please bring the block in line with the shared naming. Its behaviour must not change: the same visibility rules, grid sizing, contact rows, toast and count tips.

`onViewCreated` in `VisitorBlock` does all its work behind one flag on `visitorViewModel`, currently read as `visitorVisible`. If the user is logged in and the attached model is `enabled`, it makes `blockContainer` visible and refreshes the title tips. It then builds or refreshes the recommend grid adapter, reconciles the contact table rows, and may show a toast. `updateTitleTips` repeats the same flag check before it reads the count tips model. All of this reaches into `viewModelData` under older field names. It also calls `LoginUtils.isLogin` and `TravelCompatUtils.dp2px`.

The cause is a naming cleanup across the visitor feature that this file hasn't followed. `NewVisitorPresenter` now reads `visitorViewModel.contactsEnabled` where it used to read `attached`. It also reads `contactsList`, `keyRequiredData` and `contactsAttrs`, and gets the model through `getValue()`. `VisitorBlockView` already calls `LoginUtils.isLoggedIn` and reads `contactsState.contactsEnabled`. The presenter's old `attached` and this block's old `visitorVisible` are probably the same gate under two names. The presenter now uses `contactsEnabled` for its sync check, so I'll use that single flag here too. That means the presenter and the view agree on when the block is live.

The fix is a straight rename at each read site. The flag becomes `contactsEnabled`. The snapshot lists become `recommendList` and `contactForms`. The toast model becomes `toastModel` and the count tips become `countTips`. The helpers become `isLoggedIn` and `convertDpToPx`. I could keep deprecated aliases on the model or the utilities so this file compiles unchanged. But that leaves two names for every field, which is the confusion this cleanup is meant to remove, and the sibling files have already moved. Adding local accessor wrappers in this class would hide the same mismatch. Renaming at the call sites keeps the file readable and leaves nothing to remove later.

Behaviour must stay exactly as it is, and several edge cases depend on that. The adapter is still created only on the first visible pass, with its cell width and `buriedTag` fixed then. Later passes only hand it the new snapshots. The cell width is still the screen width minus the 59dp and 82dp insets, divided by three with integer division. The comment's example works out to 219 px at density 3 on a 1080 px screen. With no context, resources or display metrics, the width still falls back to 78dp, and the height stays 43dp. A null contact list still counts as zero, which removes every existing row. The toast still needs `display` to be set and a non-empty message. It still casts the context to `Activity`, so it throws if the context is anything else. The count tips still require both a non-null `TextView` and a non-null model.

Outside this file, the model classes that declare these fields probably need the renames themselves, but that still needs a look. I also want to search the module for any remaining uses of `visitorVisible`, `recommendSnapshots`, `contactSnapshots`, `visitorToastModel`, `visitorCountTipsModel`, `isLogin` and `dp2px`. That includes other callers of `TravelCompatUtils` and `LoginUtils` beyond the visitor feature. The PatchProxy hash strings stay untouched, because they identify methods, not fields.

A test should pin down that the block stays hidden when `contactsEnabled` is false, and when the user is logged out or the model is not `enabled`. It should check the 1080 px, density 3 case yields 219 px cells. It should check the fallback width is 78dp when display metrics are missing, and that `buriedTag` equals `sourceId` as text. It should check a null contact list clears the table. Finally, it should check the toast and title tips read from the renamed models and show their `message` and `tips` unchanged.